The daily inspiration screen has no component it can be injected from. Its Hilt-style base expects the activity component to be the screen's marker type, so opening it from the dashboard would fail. The shared activity component needs to support this screen like the other dashboard screens.

Today ActivityComponent is an open class that implements a long list of per-screen marker and injector interfaces, such as DetailsListMarker, CardDeckMarker, ChooseYourPathMarker and TriggeredFreeTrialUpgradeActivity_GeneratedInjector. That is how one shared component serves every screen. The new Hilt_DailyInspirationActivity base has no fields to inject, but its inject override casts the component it receives to DailyInspirationMarker. ActivityComponent does not implement that interface yet, so the cast would throw at runtime as soon as the activity is created.

The fix follows the existing pattern: add DailyInspirationMarker to the implemented interfaces and import it from the dailyinspiration package. I won't build a separate component for one screen, because every other screen already relies on this one class. DailyInspirationMarker itself, and its wiring in ActivityInjector (the comment calls this case 10), still need a check. If the marker declares any members, ActivityComponent has to provide them. A test should create DailyInspirationActivity through the normal injector path and confirm that injection finishes without a ClassCastException.